Switching screens leaves the game canvas in the wrong visibility state. Returning to the canvas after an overlay tells it that it is hidden, and opening an overlay on top tells it that it is shown. The canvas should be notified shown when it comes back and hidden when an overlay covers it, so rendering and lifecycle follow what is really on screen.

In SceneManager, when the incoming screen is a GameCanvas2, the first one is stored in currentScreen and attached to the activity. Every later switch to a canvas calls currentScreen.onHide(). When the incoming screen is not a canvas, the code calls currentScreen.onShow() and then casts the screen to VisibilityView as the overlay. The two callbacks are simply crossed. The canvas is being brought back in one branch and covered in the other, so the fix is to swap them: onShow in the canvas re-show branch and onHide before installing the overlay. The comment that says later switches "call onHide on the one already shown" repeats the mistake and needs the same correction.

I'm keeping the rest as it is. Only the first canvas is attached, and later GameCanvas2 instances still reuse currentScreen, not newScreen. The first attach still sends no onShow. The null check before the overlay path stays too. A test should switch canvas → overlay → canvas and assert that the hidden callback fires, then the shown callback, on the same canvas.